Checking whether a password opens a PDF leaks resources. The content stream opened from the URI is never closed, and when loading or inspecting the document throws, the PDDocument is left open too. Repeated password attempts on large or encrypted files can pile up open handles and memory. Both should always be released, whatever the outcome.

Right now the click handler opens an InputStream from the content resolver for the uri and passes it straight into PDDocument.load with the password. Nothing keeps a reference to that stream, so it is never closed. The document is closed only on the success path: if PDDocument.load throws for a wrong password, nothing is left open from the document side, but the stream still is; if getTrailer or setAllSecurityToBeRemoved throws after loading, the document leaks too. The outer catch turns any exception into callback.invoke(Boolean.TRUE), and that contract must stay the same.

I will put both the stream and the document in a try-with-resources inside the existing try, declaring the stream first so the document closes before it. I keep the explicit document.close() before the FALSE callback so the success path behaves as before; the second close from the resource block should be a no-op. PDDocument probably implements Closeable, which try-with-resources needs. A test should check that a correct password gives FALSE, a wrong password gives TRUE, and that the stream is closed in both cases.